The toolbar setup in HomeActivity2 calls the support action bar through unclear one-letter methods (n, m, o, p), so nobody can tell what it configures. It should read as the standard ActionBar calls for the home-as-up button, its icon and a transparent background, without changing behaviour.

After setSupportActionBar(toolbar), the activity calls n(true), m(true), o(R.drawable.nav_item) and p(a transparent ColorDrawable) on getSupportActionBar(). Going by the arguments and the matching calls in TPABaseActivity, these most likely correspond to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setBackgroundDrawable. TPABaseActivity notes that the navigation icon then arrives as android.R.id.home in onOptionsItemSelected, so the drawer toggle here probably depends on the same wiring. I swap in the named ActionBar methods, keeping the same order and the same arguments, so the nav_item icon and the transparent background still apply.

The same one-letter calls also appear in TPABaseActivity, CoronaAsstGformActivity and WhatsAppOTPActivity, so those get the same treatment. The other unclear references, such as the styleable array in the circle image view and the permission and dialog helpers in the search fragment, get their named equivalents too, since the whole project has to compile against the real API. A check should confirm that the home button shows the nav_item icon on a transparent bar and still opens the drawer.